The event details screen should let people reach an event's organisers: call the phone number, send an e-mail, open WhatsApp, and open the Facebook, Twitter, YouTube and Instagram links. Today the event model calls listener callbacks that do not match what the detail view model handles, so these links do not work. Each contact should open the right kind of screen.

EventModel has one open function per contact. Today openFirstLink goes to onFirstLink, the other four links go to a shared onLink, and the phone and e-mail go to onPhone and onEmail. The listener contract that EventDetailViewModel answers uses different names: onPhoneCall, onUrlClick, onWhatsappClick and onEmailClick. EventDetailsEntity also needs the nullable primaryContact, emailContact and firstLink through fifthLink fields, all defaulting to null. Its comment says the first link is WhatsApp. So the model should route firstLink to onWhatsappClick, secondLink through fifthLink to onUrlClick, the primary contact to onPhoneCall, and the e-mail to onEmailClick.

I am keeping the existing `?.let` plus `listener?.` shape instead of adding checks, so a missing field or a null listener still does nothing. onWhatsappClick takes a parameter named phone, so what firstLink holds, a number or a full URL, still needs a check against how the view model builds that navigation. The KDoc above openFirstLink still names onFirstLink and onLink and should probably be updated. A test with a recording listener should check that each open function calls the right callback with the right value, and that nothing is called when the field or the listener is null.